The test helper that drains the main looper stops after a fixed number of rounds. Tests where background threads post work back late can therefore end up flaky. Draining should keep going while work is still arriving and only stop once the looper has stayed quiet. It also needs a hard cap so it cannot spin forever.

Right now `idle()` in OverlayTestSupport runs the Robolectric main looper's `idle()` exactly 20 times, sleeping 5 ms between rounds. That covers work the window's drag executor posts back as long as it arrives within that window. Anything a background thread posts later is missed, and the test then asserts on stale state. The fixed count is a guess about timing, not a check that the work has finished.

I'll keep the 20 rounds as a minimum, so tests that relied on them behave the same. After that, I keep looping until the looper has reported `isIdle` for 5 rounds in a row before each `idle()` call. Any round that finds work resets that count to zero. A hard cap of 400 rounds stops a runaway poster from hanging the suite. A test should check that a callback posted from another thread after a delay still gets run.